The home-screen view models, such as BirthdayGiftViewModel, declare their LiveData and MutableLiveData fields and getters as raw types. Observers get untyped values and must cast them, and the compiler warns about unchecked calls. The exposed LiveData should carry proper generic types so callers get compile-time type checking.

Right now BirthdayGiftViewModel holds `registered` and `registeredError` as raw MutableLiveData. getRegistered and getRegisteredError return raw LiveData, and the error handler builds a raw UiEvent from the exception message. Nothing ties the values to a type, so a fragment observing these has to cast. A wrong cast would only fail at runtime. `registered` is fed by the repository through registered::setValue, so its type should match whatever fetchRegistered emits. I take that to be Boolean, but I still need to check the repository signature. The error channel carries e.getMessage(), so UiEvent<String> fits, assuming UiEvent is generic.

I type the fields and the public getters the same way and use the diamond for UiEvent. I also apply this to the sibling view models, VoucherViewModel and HealthPointViewModel, so all of them stay consistent. Observers that currently cast may need a look, since their lambdas can now take typed parameters. A test should observe getRegistered and getRegisteredError through a fake repository and assert the typed values without casts. That includes a null message, because getMessage() can return null.